The image URL result handler no longer matches the view models it writes into. Several of those view models now expose their state as Compose state holders and mutable state flows, and the chat view model uses different property names. The handler still writes through the older setter-style calls and the older chat names. When a backend call returns an image URL, the loading flag, URL, answer or result state, and pending job or event should update through each view model's current public properties. That way the image, chat, function and share screens react to the result as they did before.

Today `ImageUrlHandler` casts the success result into a data map and pulls out `imageUrl` (plus `base64Image` in the functions branch). It then casts `target` to a view model chosen by kind and pushes values with `setValue(...)` and `set(null)`. The view models have moved on. `FunctionsViewModel` now exposes `busyState`, `errorState` and `resultState` as the mutable state behind its read-only `State` views, and `eventFlow` is a `MutableStateFlow`. `ImageResultViewModel` builds `loadingState` and `imageUrlState` as mutable state. The chat view model the dispatcher now imports speaks in `...State` names such as `answerState`. So the handler's calls either no longer resolve or use names that are gone.

I'll switch every state write to Kotlin property assignment on `.value`. That is the idiomatic form for both Compose `MutableState` and `MutableStateFlow`, and it keeps one style across all branches. For the chat branch I'll move to `loadingState`, `answerState` and probably a `messagesFlow` that is assigned null, mirroring how the dispatcher already clears `questionState` and `answerState`. I'm leaving `imageJob.set(null)` alone in the image branches. `imageJob` is a `ValueFlow` built by `ValueFlows.create`, not a state holder, so its setter is still the right call. `imageFlow.update(null, imageUrl)` in the share branch also stays as it is. One option is to keep setter calls and add setter methods to each view model. I won't do that, because it would duplicate what the state types already offer.

A few details need care. `errorState` now holds `String?` instead of `Throwable?`, so assigning a string to it type-checks. What that branch stores there still deserves a separate look. `eventFlow` is a StateFlow, so setting null when it is already null emits nothing, which is fine for a reset. The functions branch reads `imageUrl` and `base64Image` as nullable, while the other branches cast `imageUrl` to non-null `String`. I'm not changing those casts. I still need to check that the `ChatViewModel` the handler casts to is the relocated class, and that `messagesFlow` exists on it.

A test should drive each kind with a fake result map. For the image kinds it should check that loading goes false, the URL lands in `imageUrlState` and the job is cleared. For chat it should check that `answerState` holds the URL and the messages flow is null. For functions it should check that `busyState` is false, `resultState` holds the base64 string and `eventFlow` is null. For share it should check that `busyState` is false.